When a figure is loaded from a file where the name attribute comes before x and y, its label stays at the old spot and drifts away from the icon. The label should always stay beside the icon, however the position gets set.

Today only `basicMove` keeps the label in place. It translates the bounds, writes the new x and y through `setAttribute`, then calls `textFigure.move(x,y)` itself. Any other path that writes x or y goes through `setAttribute` with no label update. Reading a file that sets the name first and the position afterwards is one such path, so the label is left behind. The real invariant is "label follows position", so I'll enforce it in `setAttribute`. For x or y, I take the difference between the new value and the current attribute and move `textFigure` by that much on the matching axis. `basicMove` then drops its own `textFigure.move`, or the label would shift twice.

One edge case needs care: this assumes `getAttribute("x")` and `getAttribute("y")` already hold Integers before the first write. I need to check that defaults are set at construction, or else an NPE follows. A test should load a figure with the name before x/y and check the label sits next to the icon. It should also check that one move shifts the label exactly once.